The shared data tables that the game reads all have placeholder names such as byteTable1–3 and intTable1–4, plus initialNames for the four stat labels. The comments next to them say what each one holds, but the code that uses them does not, so every read of byteTable3 in the game core, the tile map and the tests means looking the table up again. Each table should be renamed after its contents: map objects, doors, people, tiles per row, party, enemy and effect frame sequences, and stat names. Game behaviour and the save format must not change.

The game core uses the people table in more places than anywhere else, though it appears under the name byteTable3. resetGame clears column 9, the "done" flag, for every entry on every level. talk picks the entry for the current level from findHitTile and reads the line index from column 3 and the face from column 4. The dialog-end handler switches on column 0, the event. When a boss battle ends with the target order empty, that entry is marked done. Save writes one byte of column 9 per entry, and load reads those bytes back in the same order. Each of these places works, but the name byteTable3 tells the reader nothing. Two comments in this class even say "byteTable3" where they mean "the people table".

The cause is simply that the table names never moved on from their placeholder form. The interface comments already describe each table well. So the fix is to rename the fields after those descriptions: byteTable1 to mapObjects, byteTable2 to doors, byteTable3 to people, intTable1 to tilesPerRow, intTable2 to partySequences, intTable3 to enemySequences, intTable4 to effectSequences, and initialNames to statNames. The comments that point from one table to another, such as the note that the target's hit row must cover the last six attack frames, should name the new fields too.

I could leave the fields as they are and add more comments at each use. That keeps the numbered names and makes every reader jump back and forth, so I prefer the rename. I also keep the same nesting and element types. The tables stay byte and int arrays, and I am not wrapping them in classes. Reshaping them would make this rename much riskier, and the save loop depends on walking the table in a fixed order.

The order matters most for saving. Save and load walk people by level and then by entry, using the lengths of the arrays. A rename leaves that order and the byte count unchanged, so existing saves still load. I must not reorder or resize any entries as part of this work.

Other code has to follow. findHitTile in the tile map reads people again and again, and its doc comment mentions byteTable3. The tests write to and check column 9 directly in several places, for the reset after a loss, the mark after a boss win, the flag after a companion joins, and a save and load round trip. The tables are reached either through the interface or by implementing it, so every reference has to be updated together or the build breaks. I still need to search the whole project for the other old names, which are probably used by the map drawing, the door handling and the battle animation code.

No new test is needed, because the existing tests already pin the behaviour. They check that losing a battle clears the done flags, that beating the boss sets people[10][0][9], and that save and load keep the flag, the party members and the equipment. They also check that findHitTile skips an entry once it is done. All of these should pass unchanged apart from the new names.